The shop home comment list and the review picture upload misbehave in three ways. When the "mine" filter is toggled, the list probably empties before the new comments arrive, so the old rows should stay until the reload succeeds. When the server refuses the comment request (for example with "Comments are closed"), the user should see that message in a dialog and the loading spinner should close, not stay on screen. Uploading chosen review pictures should not leave a new thread pool behind each time. All three need tests that keep them fixed.

The comment-filter test in this file clicks `cl_filter`, waits for the filter icon to become `comment_filter_mine`, and then expects one row. It never checks what the list holds between the click and the reply, so a list that is cleared at once and filled later passes. I want to catch the moment when the load-success callback (`CommentLoadSuccessTask`) is queued on the paused main looper but has not run yet. At that moment the adapter should still report 2 rows. Polling with `waitFor` would not work here, because it would let the looper run the task. So I need a helper that checks the main queue for a callback of a given class.

For the failure path, I reuse the test that already waits for the "No comments" toast. I route `/weshop/shop/WsCommentList` to `ApiServer.reply(false, "Comments are closed")` and click the filter again. Then I assert that the alert shows exactly that message and that the list view's progress dialog is not showing. Reading the dialog probably needs a static accessor like `WeShopCommentListView.getProgressDialog`, in the same style as the album view's. I dismiss the dialog afterwards so the later "Please log in first" check still finds the right one.

For picture uploads, the likely cause is an executor created for each upload batch and never shut down. Its threads carry names like pool-N-thread-M. Counting live threads would be flaky, since idle pool threads can linger. Comparing the highest pool number before receiving the picker result and after both uploads reach state 100 is more reliable. If a new executor was made, that number goes up. The pictures then come from a shared or reused pool, and the check holds whatever the timing.

The helpers that inspect the queue and find the last pool number belong in the shared test base, so the goods tests can use the same checks. The tests should pin down three things. The row count stays put until success is handled. The server's message appears with no spinner left showing. No new pool number appears across an upload.